The trader environment tab and the trader experience page still use the older trader-environment diff chart view and the old SmartRefreshLayout package. The wanted outcome is that both use the business-effect chart view, so each index's charts and details render from the replacement API server. The fragment's pull-to-refresh and load-more callbacks also need to compile against the current refresh library.

Today TabTraderEnvFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It declares mTraderEnvDiffChatView as a TraderEnvDiffChatView and casts the view it finds under R.id.trader_env_diff_chat to that type. The LazyFragment base it extends declares onRefreshData and onLoadMoreData taking a SmartRefreshLayout from com.scwang.smart.refresh.layout. The fragment has to import the same class, or its overrides will not match. I swap the import. I change the field and the cast to BusinessEffectChatView, and I keep the field name so the rest of the fragment keeps working. TraderExperienceActivity's adapter makes the same cast in convert, so it changes in step. The layout that backs R.id.trader_env_diff_chat probably has to name the new view class too, or the cast will fail when it runs. That still needs a look.

BusinessEffectChatView must keep the setters these callers use: setActivity, setShowIndex and setTabName. The fragment's comment says initView comes before initData and passes the activity, index, pager and tab name the chart reads during setup. That order has to hold. A Robolectric test should open the activity against the replacement server. It should check which method each index calls (GetRankExp, GetRankSP, GetRankHQ, GetTraderOvernight), the line values each chart draws and the detail rows shown.